The network-change handlers across the app's screens compare the state against bare magic numbers like -1, 0 and 1. The parameter name netMobile also suggests it only covers mobile data. I want the state to have a clear name and the values to be self-describing, so readers and future edits don't misread the connectivity logic.

Today every onNetChange in CircleFragment and the similar screens takes an int called netMobile. It checks netMobile == -1 to hide the refresh layout and show rlNoneNet. BaseActivity.isNetConnect does the same with 1 and 0 for the connected cases. The name is misleading because the value covers Wi-Fi, mobile and no connection. The literals also tie every screen to whatever NetworkUtils.getNetWorkState happens to return. I'd rather compare against named constants on NetworkUtils (none, wifi, mobile) than add a helper like isConnected. That keeps each screen's existing branching exactly as it is and only makes the meaning explicit.

The rename has to go through the NetBroadcastReceiver.NetEvent interface, BaseActivity's field and override, and every fragment and activity that implements or overrides onNetChange, including the super calls. Each of the fragments and the product activities also needs the NetworkUtils import. The constants must keep the values -1, 0 and 1 so behaviour doesn't change. The existing comments still mention -1 literally, which is probably fine. A test should check that the NETWORK_NONE state shows the no-network panel and that the other states leave the branching as it was before.